The weight input handler uses bare magic values: a literal 0 as the shared-preferences mode, and its own copy of the kilograms-to-pounds factor. Other weight code uses a shared factor. Use named constants and the shared factor, so conversions cannot drift apart and the intent is readable.

Right now WeightInputHandler.onValueSelected opens "data.pref" with the literal mode 0. It then checks "use_kg_unit" and, when the unit is pounds, scales by a hard-coded 2.2046225f. The fragment that owns the handler already reads the same preference in showWeight and in the weight-edit case, and it scales by its own poundsPerKg field. So the same factor exists in two places, and the display path and the input path could disagree if one of them is ever edited. Dividing a selected pound value by the wrong factor would put a slightly wrong kilogram value into the stored record.

I'll point the scale at owner.poundsPerKg instead of adding another constant, because the handler already reaches into owner for getActivity and weightRecord. I'll also replace the 0 with Context.MODE_PRIVATE, which means importing Context. That constant is 0, so behaviour does not change. A test should check that 154 lb still comes out to about 69.85 kg, as the doc comment says, and that kilogram input passes through unchanged.